The observer and setter classes that implement (String?) -> Unit name their invoke parameter p1 or p0. That says nothing about the value. Readers must trace the observed LiveData to learn whether it is a user type, a colour or display text. Each parameter should carry a meaningful name.

MenuVisibilityObserver.invoke takes p1. It compares p1 case-insensitively against "ALU" and "FAM", and any other value, null included, falls to the last branch. For "ALU" it hides userLayout and registers more observers, for "FAM" it hides userLayout only. The parameter is the user type, so I rename it userType. The same vague naming runs through the sibling classes. Those that pass a colour to Color.parseColor get color. Those that set nav header or toolbar text get text. The two no-op Function1<String, Unit> objects get value. ButtonTintSetter refers to p1 inside its let block, so that reference has to become color as well.

This is a pure rename with no behaviour change. Renaming an override's parameter only affects named-argument calls. These classes are probably only invoked as lambdas through LiveData observers, but I still need to check for named-argument call sites. The nullable String? signatures stay the same. The "ALU" path still adds observers on every emission; that is outside this rename. Existing tests should pass unchanged. A check that "ALU", "FAM" and null still set userLayout the same way would confirm nothing moved.